In DiscoveryUvTracker, the code that builds the TriggerTime value for the UV report keeps it in a variable called `str`. It does this in two places: the direct-report path and the batched flush path. The name tells a reader nothing about what the value holds. The whole module is getting a cleanup that gives generic temporaries meaningful names. This spot should read clearly too, and the reported payload must stay exactly as it is.

Both report paths build a map with Uid, ClientId, TriggerTime, DiscoveryItemIdList, SystemCode and TriggerType. The direct path sends TriggerType "2" and the batched path sends "1". TriggerTime starts as `DateUtil.getCalendarStrBySimpleDateFormat(CtripTime.getCurrentCalendar(), 2)`. The code then appends ":", `System.currentTimeMillis() % 1000` and "000", so it is not zero-padded. That value sits in a local named `str` in both methods. The only problem is readability. `str` says nothing, even though the comment in the direct path carefully explains the format. I'm renaming it to `triggerTime` in both places so it matches the map key it feeds.

I considered folding the formatting into a shared helper, since the two blocks are identical. However, this pass across the module is strictly renames of things like `temp`, `obj` and `tmp`, and a helper would widen the scope. I'm also leaving the odd format exactly as it is: no padding and the same concatenation order. The backend presumably parses that string, and this change shouldn't touch behaviour. Nothing outside the two methods refers to these locals, so no other code needs to change. A test, if one exists, would check that the TriggerTime and TriggerType values in the map are unchanged for both paths. Since this is a pure rename, compiling and a quick look at a sample payload should be enough.